The service list screen can crash or show a wrong list when the server sends back something that is not a valid service list. It also misbehaves when the response parses to nothing. Bad or empty responses should be logged or ignored without crashing. The list the adapter shows should only change on the UI thread, so the screen stays consistent.

Right now parseJson skips the response if it is empty or contains the "找不到资源" marker. Anything else goes straight to gson.fromJson as a List<ServiceListBean>. If the body is malformed, or is an object rather than an array, Gson throws a JsonParseException that nothing catches. Gson can also return null, and then mlist.addAll(null) throws. There is a second problem: mlist is cleared and refilled on whatever thread called parseJson, probably the network callback thread. Only notifyDataSetChanged is posted via runOnUiThread, so the adapter can see its backing list change before it is told. That can trigger the ListView "content of the adapter has changed" crash.

I'll wrap the fromJson call to catch JsonParseException, log it under TAG, and return. I'll also return early on a null result. The clear and addAll move inside the Runnable, just before notifyDataSetChanged, so the list is only touched on the main thread. I keep the old list rather than clearing it on failure, so a bad response leaves the current data in place. A test should feed invalid JSON, a JSON null, and a valid array, and check that only the valid array replaces mlist and nothing throws.